The banner-ad callback class names its fields and parameters misleadingly. It calls them bounds, density, label, value, index and flags, but they actually carry a modifier, a height, an ad unit id, a composer and a changed mask. Readers misread what is passed to the ad-rendering helper. The names should describe what the values are, with no change in behavior.

AdLoadCallback stores three values and forwards them, together with the composer and a changed value, to TextViewHelperBase.a. The constructor names them bounds, density and labelText, with an unused trailing int called flags. The e method names its arguments value and index. In practice the first value is a modifier, the float is a height, and the string is the ad unit id. The object is cast to o_2 and handed on as the composer. The int passed on is computed from V.b_2.y(385) and serves as a changed mask. The neighbouring ad files are getting the same treatment, such as timeout becoming textColor and unwrap locals becoming listener or container, so this class should match.

I rename only and keep every cast and call exactly as it is. That includes the getClass() null check on the second argument, the constant 385 and the B5.o_2.a return value. The fields are public, so any code that reads bounds, density or label directly probably needs updating, and I still need to check for that. No test should see a difference. A compile plus an existing banner render check is enough.